The station-result handling in BellDetailActivity uses local names that say the wrong thing. The loop counter over rows is called "dialog", the real dialog is "dialog1", and the two values after the station name are "regionId" and "id". Anyone reading or changing this code is misled. The names should match what each variable holds, with no change in behaviour.

When the result has rows, this method treats them as groups of three. With exactly three rows, it reads the first value of rows 0, 1 and 2 and passes them in that order to setStation. With any other multiple of three, it fills stationNames from every third row, starting at row 0, and shows a single-choice dialog backed by StationPickDialogListener. Any other count shows "数据出错". The second and third values are probably a coordinate pair rather than a region and an id, so I am naming them x and y to match how setStation takes them. I will confirm that against setStation's own signature. The loop index walks rows, so it becomes row, and dialog1 can then take the plain name dialog.

This is a rename only. The modulo checks, the index arithmetic and the order of the setStation arguments stay the same. The same kind of cleanup is going into the listeners and the alert service. A test should check three things: a three-row result calls setStation with rows 0, 1 and 2 in that order; a six-row result lists the names from rows 0 and 3; and four rows still produce the error message.